When the splash screen is recreated before its delay runs out, for example on rotation, the next screen can open twice. The delayed launch should fire only once, and a splash screen that has been destroyed should never launch anything.

Right now scheduleLaunch posts its runnable through a throwaway new Handler() with postDelayed. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the runnable. If the activity is destroyed and recreated while the delay is pending, the old runnable still runs. The new instance schedules its own, so the target activity, either the permission screen or the main flow, starts twice. The dead activity also stays referenced until the runnable fires.

I'll keep one Handler as a field, launchHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing cleanup. Passing null clears every pending message on that handler, which suits it because the launch is the only thing posted to it. Tracking the Runnable separately would work too, but it adds state for no gain. A test should rotate the splash during the delay and check that exactly one launch happens. It should also finish the splash early and check that nothing launches.